In the wage-approval revocation flow, the follow-up revocation request is started with a bare literal message code. The comment already explains that the reply arrives as code 5. The call should name its message code the way the rest of the handler does, so readers and future edits keep the two in sync.

When the first revocation step succeeds, the handler calls actionRevocation2 with the literal 5 and the first CRC_EOAW_ID from CRC_MOB_WF_RTN. The comment beside it says code 5 is MSG_GET_REVOCATION2, the message the second reply is handled under. If that constant's value is ever renumbered, the literal silently routes the reply to the wrong case or none, and the handling tied to that message may never run. Passing MSG_GET_REVOCATION2 itself ties the request to its handler branch by name.

I will not edit the constant's value or the actionRevocation2 signature. Behaviour stays identical as long as MSG_GET_REVOCATION2 really equals 5, which I should confirm at its declaration. Other calls that pass raw message codes probably deserve the same treatment, but that is separate from this one. A test would stub a successful first step and assert that the second reply reaches the MSG_GET_REVOCATION2 branch and that the dialog is closed at the end of the first message.